The fraction division quiz has several problems. Tapping answer options quickly during the one-second pause can queue more than one jump to the next question, so questions get skipped. When the lowest allowed value is set to 0, a question can get a zero denominator or divide by a zero fraction. Leaving and coming back to the screen can leave old background music players behind, and the back-button sound is never freed. The quiz should move on exactly once per question, never produce a zero denominator or zero divisor, and free its audio players properly.

When an option is tapped, the handler shows the correct fraction, sets `answered`, and disables the four option layouts, but only inside that guarded block. The delayed `showNextQuestion()` is posted outside the guard, as the comment explains, so every tap posts one. A tap that does not enter the block leaves the options enabled, probably a correct pick or any tap after `answered` is set. Further taps during the pause then post more delayed calls, and the round skips ahead. I move the four `setEnabled(false)` calls after the guard so that any tap locks the options. I don't move the post inside the guard, because the comment says a correct tap must still advance after a wrong pick has scored the question. Whoever re-enables the layouts for the next question still needs a look, so they don't stay locked.

In question generation, all four operands use the range from `minValue` to `maxValue`. `value2` and `value4` are denominators, and `value3` is the divisor's numerator. If `minValue` is 0, any of them can be zero, which gives an invalid fraction or a division by zero. I keep `value1` as it is, since a zero dividend is harmless, and clamp the lower bound of the other three to `Math.max(minValue, 1)`, with a comment saying why. An edge case: if `maxValue` could be below 1, the bound passed to `nextInt` would not be positive and it would throw. The settings probably prevent that, but it needs checking.

For audio, `onDestroy` releases `backgroundMusic` but never `backButtonSound`, so I release it and set it to null. `onResume` creates a new looping `MediaPlayer` every time and overwrites the field. Unless `onPause` already frees the old one, which I still need to look at, that player leaks and may keep playing over the new one. Releasing the old player before creating the new one is cheap and covers both cases.

Tests should check several things. Several rapid taps on options within the pause should advance the question only once. With `minValue` at 0, many generated questions should never have a zero denominator or zero divisor. Repeated pause and resume should leave only one music player playing.